When an Instagram book is put in the cart, its cart row is incomplete. It has no line giving the book's size, cover and page count, it shows no real price, and it offers no way to go back and edit the book the way other book rows do. Kids books have the same gap. A customer needs to see what they are buying and what it costs, and needs to be able to reopen the book from the cart. The Instagram book flow test should prove all of this. Today it only checks that the cart screen opens.

Today the flow test walks from the theme screens through to the cover, taps the cart button, declines the theme download and stops once CartActivity is the next activity. After that it only checks the stored CartItem2 list and the rebuilt pages. Nothing checks what the cart screen actually shows. In CartActivity, types 8 and 11 fall into the generic branch. That branch names the row from a saved design or a phone size and keeps btnEditBook hidden. So an Instagram book row gets an empty or wrong type line. The cover activity also adds the item to the cart without any price.

The fix has three parts. First, the cover screen needs to compute a price when it calls SavedProductDb.addToCart. Second, CartActivity needs to describe types 8 and 11 using the upload code that already names the book's size, cover and pages. Third, the edit button needs to show on those rows. To build the type line I would rather reuse the upload code than write a second description that could drift away from what actually gets uploaded. The price follows the cart's existing rule for a photobook that has no fetched price. That rule is a base price for the size, cover and paper, plus one page price for every two pages over 22. This change touches CartActivity, MivaVexCoverActivity, KidsBookEditActivity and ImageUtils, and KidsBookFlowTest gets the same new checks.

In this test, the cart loads the shop's catalog before it adds any rows. So after reaching CartActivity I need to keep calling FrameFlow.idle until layoutList has children, with a bound so that a broken load fails the test instead of hanging. The test should pin the first row's txtTitle to "인스타북", its txtBookType to "8x6 하드커버 인스타북 (24P)" and its txtPriceValue to "21,000원". It should then click btnEditBook and check that a MivaVexCoverActivity opens with mivaVex.spreadCount equal to 20. That confirms the row reopens the same book, not a new one.

postsOfMarch also sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. The cart's catalog loading or its image paths probably check whether storage is mounted. Without that, the rows might never appear and the wait loop would just run out. I also need to confirm that the paper index 0 used for the Instagram book's price maps to a valid entry in StoragePaths.paperTypeCodes.